Icons across the app's Compose screens are drawn through a scattering of differently named helper entry points. This file uses IconButton.renderIcon, and other screens use IconButton.Icon, IconButton.show, IconButton.icon or IconViews.Icon. Each one forwards the same painter, content description, size modifier, tint, composer and flag arguments. Having several aliases for one operation makes the code hard to search and hard to trust. I want every icon call site to use the standard Material 3 Icon composable directly. What each icon looks like, and its accessibility label, must not change.

In this renderer, four places draw an icon through IconButton.renderIcon. These are the 12dp filled star beside a rating, the 13dp clock in the time row, the 18dp sliders icon with the "filters and sort" content description, and the 14dp review stars. The review stars are tinted accent or inactive depending on the rating and whether the review is annulled. Every call passes a Painter, an optional description, a SizeKt size modifier, a tint long, the composer, and then two trailing ints. The last two are 440, 0 in most places and 392, 8 for the sliders icon, which omits the tint. Across the project the same signature appears under other names: IconButton.Icon, IconButton.show, IconButton.icon and IconViews.Icon. That strongly suggests they are all thin aliases of androidx.compose.material3's IconKt.Icon, and the inconsistency is simply accumulated naming.

My plan is to call IconKt.Icon directly at every site and import androidx.compose.material3.IconKt. I keep each argument list exactly as it is, including the changed/default bitmasks. The argument order is unchanged and there are no added parameters, so those masks should still line up with Material's Icon(painter, contentDescription, modifier, tint, composer, changed, default). In the sliders case, default mask 8 together with a 0L tint should still mean "use the default tint". I prefer this to consolidating onto one of the existing wrapper names, because a project-local alias would keep the indirection alive and leave the same confusion for the next reader.

Edge cases are mostly about semantics rather than logic. The sliders icon's localized content description must still reach the accessibility tree, and the decorative icons stay decorative with a null description. The star tint condition (star <= review.rating && !review.annulled) stays unchanged. I need to confirm that none of the wrapper methods did anything beyond forwarding, such as applying a default tint, wrapping the icon in a clickable, or adjusting the size. If one did, swapping it out would quietly change behaviour. After every call site has moved over, the wrapper methods probably become dead, so they need a look to see whether they can be deleted.

For tests, a screenshot or semantics check is what matters. It should confirm that the four icons keep their sizes of 12, 13, 18 and 14dp and keep their tints. It should also confirm that annulled reviews still render every star in the inactive colour, and that the filters icon exposes the "filters and sort" description. A compile check across the other changed files also confirms the import resolves everywhere.